The panorama stitch step does not line up with the stitch options the editor now keeps: the options record for panorama stitching has been reshaped, but the blending coroutine still reads setting names that no longer exist and decodes frames through a call that takes an older setting. As a result, the stitch step no longer builds against those options, and the user's choices for circle crop, seam blending, vignette correction, exposure balance and decode size cannot reach the blend. The stitch should honour each of those settings exactly as the editor stores them.

Right now the coroutine pulls its tuning from the options object under the names centerOffsetX, centerOffsetY, radiusScale, seamBlending, vignetteCorrection, exposureBalance and decodeSetting, and decodes each frame with MediaUtils.decodeBitmap. The options record now holds cOx, cOy, cScale, antiGhost, flat, eq and decodeMaxSide, plus radiusMul and allowRot. That is the same set of meanings under different names, and decoding is now expressed as a longest-side size whose default is 2400. So the cause is a plain mismatch between the consumer and the record it reads.

I could add aliases or getters to the options record with the old names, but I would rather not. The record is what the `pano_*` preferences and saved projects mirror, and the Java-side copy helper and the switch setter that updatePanoSettings uses both address fields by the short names and by mask bits. A second set of names would make it easy to write one and read the other. Renaming the reads in the coroutine keeps one vocabulary across storage, the editor and the blend.

The mapping is one to one. The centre offsets feed the centre clamp, which keeps the centre between 0.05 and 0.95 of each dimension. The scale multiplies region.radius before the clamp between 0.14 of the shorter side and 0.55 of the diagonal. antiGhost controls whether the two-nearest distance arrays are allocated. flat gates the vignette model. eq, together with count of at least 2, decides whether median overlap gains are computed. Those bounds and conditions stay as they are. For decoding I switch to MediaUtils.decodeSampledBitmap with decodeMaxSide. I still need to check that it takes a context, a Uri and an int and returns null when a frame fails. The skip path depends on that: a null frame adds no offset and no pixels, so offsets may hold fewer than count entries. Frames are then forced to the reference size, so a sampled decode of a different size should still index safely. radiusMul and allowRot are not read here; they probably belong to the matcher, which I should check separately.

Other places that may still use the old names are the preference loading, the project serialisation and any settings UI. Those need a look. A leftover reference there would fail the same way, or silently drop a persisted value.

Tests should pin down several things. Default options give decode side 2400, scale 0.88, zero offsets, and all switches on. Turning antiGhost off leaves the two-nearest arrays empty. Turning eq off, or passing a single frame, skips the gain computation. Extreme offsets and scales still land inside the stated centre and radius clamps. A frame that fails to decode is skipped without breaking the blend. It is also worth checking that each switch setter changes only its own field and leaves the others untouched.